The image-saving helper class is hard to read and easy to misuse. Its public methods take parameters named str, str2, str3, i and z. The meaning of str2 and str3 also flips between methods: in getFilePath the second string is the extension and the third is the folder, but in SaveImageFile and the methods that call it, the second is the folder and the third is the extension. Only the doc comments warn about this. I want meaningful parameter and local names throughout, with no change in behaviour, so that callers can tell from the signature what each argument is.

Every public entry point in SaveImage takes positional arguments with opaque names. getFilePath(context, str, str2, str3) builds "<root>/str3/str.str2". SaveImageFile, SaveImageFile1, saveInGalleryImage, saveTemporaryImage, saveTemporaryImage1 and saveTemporary take (str, str2, str3, compressFormat, i, z). There, str2 is the folder, str3 the extension, i the compression quality and z a flag that recycles the bitmap after writing. Internally SaveImageFile calls getFilePath(context, str, str3, str2), which swaps the order. The only guide to this is a doc comment saying "Unlike getFilePath, str2 here is the folder". A reader or caller has to cross-reference comments to get the order right, and a mix-up silently produces a wrong path and throws nothing.

The fix I am choosing is to rename and leave signatures positionally identical. In getFilePath the strings become name, extension, folder. In the save methods they become name, folder, extension, quality, recycle. I could also reorder getFilePath to match the save methods, but that would change what every existing caller passes. I can't vouch for those call sites here, and reordering same-typed String parameters would compile cleanly and break at runtime. Renaming keeps every call site valid. Once the names say what they are, the inconsistency shows in the signature itself. The explanatory sentences in the two doc comments become redundant, so I trim them down to the example and the return contract.

While I'm in here I replace the literal 0 passed to ContextWrapper.getDir with Context.MODE_PRIVATE. That is the same value, so behaviour is unchanged. This occurs in getFilePath, getDirectory, deleteDirectory and deleteFile(context, …). Their folder parameter gets the same name for consistency. deleteFile(context, str, str2) becomes (name, folder). The single-argument deleteFile and shareImage take a path, so that is the name they get, and the comment in shareImage that mentions "raw path str" needs rewording. In isExternalStorageAvailable, i and i2 track whether the storage is readable and writable. They become readable and writable; the 1/0 ints stay as they are to keep the logic untouched. In getImageContentUri the cursor value becomes id.

Comments that refer to parameters by old names must follow. One is the note in SaveImageFile that says recycling happens "when z is true". Any other comment mentioning str/str2 should be checked too. The existing explanatory comments are deliberately left alone: timestamp collisions within one second, the never-reset static count, the "temp" folder skipping the media scan, and recycling even on failure. They describe behaviour I'm not touching.

The edge case here is subtle argument swaps. In every body, each old identifier has to map to exactly one new name. In particular, each getFilePath(context, str, str3, str2) must become getFilePath(context, name, extension, folder), never folder/extension reversed. Java parameter names aren't part of the binary signature, so no other file has to change. Anything calling these methods by position keeps working.

Tests should pin down that behaviour is identical. getFilePath with "pic", "png", "Frames" still yields a path ending in "/Frames/pic.png". SaveImageFile with folder "temp" and extension "png" writes to ".../temp/<name>.png" and sets imagePath without a scan broadcast. A non-"temp" folder still triggers galleryIntent. Recycle true still recycles the bitmap even when the write fails.